The command class that runs the long-named "diamonds for you" procedure does a lot of work it never uses. Both execution paths, with the greedy "arguments" string and without it, read the source position, work out a facing direction, and split the raw input into a numbered parameter map. None of it reaches the procedure, which only receives the entity. That leaves dead locals, unused imports and compiler warnings, and it makes the handlers harder to read. I want both handlers reduced to what they actually need, with the command behaving exactly as it does now.

Right now each of the two executes lambdas reads the Level and the source entity, and falls back to FakePlayerFactory.getMinecraft when there is no entity and the level is a ServerLevel. Each one then also computes x, y and z from the source position, sets a Direction that starts as DOWN and is overwritten from entity.m_6350_() when an entity exists, and fills a HashMap<String, String> named cmdparams by splitting the input on whitespace. The index starts at -1 so the command name itself is skipped. After all that, the only call is DiamondsforyoulolrickrollimadethecommandsolongtomakeitimpossebletowritexdCommandExecutedProcedure.execute((Entity) entity), so the coordinates, direction and parameter map are computed and thrown away.

I am deleting those locals in both lambdas, together with the HashMap and Direction imports they need, and the comment that describes the index scheme. I also drop the (Entity) cast, because entity is already declared as Entity. Some things stay as they are: the world lookup, because the fake-player fallback uses it; the permission check through s.m_6761_(4); the greedy "arguments" branch; and the return value of 0.

One alternative is to keep the parsing and pass cmdparams or the position into the procedure, so the typed arguments mean something. That would change behaviour and the procedure's signature. It is outside a cleanup, and the procedure's current parameter list suggests it never uses them. Another option is to merge the two lambdas into a single shared handler. That would be neater, but it changes the structure more than needed.

The main behaviour to keep is the side-effect-free part: m_6350_() only reads the facing, and the split only builds a local map, so removing them changes nothing observable. The null case matters. When the source has no entity and the level is not a ServerLevel, entity stays null and is passed straight through, just as before. I should check that the procedure's execute signature is still a single Entity parameter, and whether other generated command classes follow the same pattern and need the same treatment. To test this, I would run the command from a player, from the console where the fake-player fallback applies, and with and without trailing arguments, and confirm in each case that the procedure runs once with the expected entity and the command returns 0.